The single-measurement chart fragment breaks when Android recreates it, for example after a rotation or a process restart. The system needs a no-argument constructor, and the measurement type passed at creation must also survive recreation. The chart should come back showing the same measurement type.

Right now OnceGaugeFragment has only a constructor that takes the measurement type and stores it straight into the mGaugeType field. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. This class has none, so restoration fails. Even if it succeeded, mGaugeType would be null, because a plain field is not saved. The chart title, the choice of one or two values per measurement, and which field is read all depend on that type.

The standard fix is to keep the type in the arguments Bundle. The framework persists those arguments and hands them back on recreation. So I add an empty public constructor, and I have the existing one-argument constructor put the type into a Bundle under "gaugeType" instead of into the field. That lets current callers stay unchanged. A static newInstance factory would be more idiomatic, but it would mean touching every caller.

In onCreateView I read mGaugeType back from getArguments() before anything uses it. The edge case is a fragment built with the empty constructor and no arguments. There getArguments() returns null and the read would crash. Only the framework is expected to call that constructor, and it restores the arguments. A test should rotate the host activity and check that the chart keeps its title and value layout.